The gas pipe mixin hands `this` to the tile entity's filter, filter-mode and round-robin calls and to `FilterMatchingHelper.canInsertGas` through a three-step cast: Object, then the concrete `GasPipeType`, then `PipeType`. Every use only needs a plain `PipeType`, so the middle step adds nothing and ties each call site to the concrete gas pipe class. It is also noisy and easy to copy wrongly. I want each of these spots to treat the mixin instance simply as a `PipeType`. Gas extraction, filtering and round-robin distribution must behave exactly as they do now.

In both gas transfer routines of `GasPipeTypeMixin`, the code keeps converting `this` with `(PipeType)(GasPipeType)(Object)this`. This happens when it fetches the side's filters, reads the filter mode to set `isBlacklist`, and calls `FilterMatchingHelper.canInsertGas` for each connection. In the first routine it also reads and writes the round-robin index. The `(Object)` hop is the usual mixin trick: the compiler sees the mixin class as unrelated to the pipe hierarchy. The hop through `GasPipeType` is never used for anything, because every receiving method takes a `PipeType`.

That intermediate cast is not free. It probably compiles to an extra type check against the concrete gas pipe class at every call site. It also makes these lines depend on that class being resolvable and being a subtype of `PipeType` in exactly the way the cast assumes. Dropping to `(PipeType)(Object)this` keeps the one hop the compiler actually needs and goes straight to the type the callees want. I keep the `(Object)` step rather than trying `(PipeType)this` directly, since the compiler would probably reject that as an inconvertible cast from the mixin's own type. I am not adding a helper field or method to hold the converted reference. The casts are cheap, and keeping the conversion at each call site keeps this change purely mechanical.

The runtime object is the same instance either way. So the filter list, the filter mode and the round-robin index lookups must still key on the same pipe type, and `setRoundRobinIndex(side, …, (startIndex + (int)remainder) % validTargets)` must still write back to the slot it read from. The raw `PipeType` cast may still produce unchecked warnings, which is expected and unchanged. I still need to check whether `GasPipeType` is referenced anywhere else in the file, such as the `@Mixin` target or other logic. If nothing remains, its import becomes unused and should be cleaned up. No other code file needs to change.

A test should cover a gas pipe on one extracting side with several connections. It should check that whitelist and blacklist filters still accept or reject the same gases through `canInsertGas`. It should also check that the round-robin index advances across ticks, which shows that the read and the write hit the same per-side, per-type entry. A check that the mixin applies and the game starts without class-loading errors would also be worthwhile.